The mapper needs to inflate a binding for the toolbar_frame layout from a bare root view. Today ToolbarLayoutBinding2 can only be built from views already mapped by the caller, so that layout cannot be bound that way. It should build and initialise itself from the root alone, like the other bindings.

Right now ToolbarLayoutBinding2 has only the full constructor. It takes a binding component, the root, and an already resolved FrameLayout, ConstraintLayout and Toolbar, and passes them to super. The mapper passes only a View, so it has nothing to call for toolbar_frame. The NotificationItemBinding work goes the same way. I add a public View-only constructor that runs mapBindings over the root with 3 slots and VIEW_IDS, then a private constructor that takes the resulting array. The comment on it records the index order: 0 is the root ConstraintLayout, 1 the toolbar, 2 the frame. I chain through a private helper because a constructor cannot keep a local array before calling this(...).

After chaining, I clear the tag on constraintLayout, call setRootTag(root) and call invalidateAll(), so the first binding pass runs. The casts depend on VIEW_IDS matching that index order. If the order is wrong, the cast fails with a ClassCastException at inflation. VIEW_IDS still needs a look to confirm the order.

The mapper entry for R.layout.toolbar_frame has to call this constructor. A test should inflate toolbar_frame through the mapper and check three things: toolbar and frameLayout are non-null and of the right types, the root carries the binding tag, and constraintLayout's tag is cleared.